The equity holdings screen has three problems. After the screen returns from the background, live price updates stop arriving. When one BSE holding has an empty or non-numeric scrip code, the price updates for the rest of that batch are dropped. A negative unrealized P&L shows a doubled minus sign. Live prices should keep flowing, bad rows should be skipped, and losses should display correctly.

The fragment unregisters from EventBus in onStop but never registers again when it becomes visible. After the first stop it stops receiving events. I'll register in onStart and guard it with isRegistered, because registering an object that is already registered throws. Registration probably also happens somewhere else, such as onCreate or onViewCreated, and that still needs a check so the two don't conflict.

In the live-rate loop, holding.scripCode.toLong() throws NumberFormatException on an empty or non-numeric code. The surrounding catch absorbs the exception, and every remaining update in that batch is lost. Switching to toLongOrNull makes the call return null, so the row simply fails to match and the loop continues. Filtering holdings beforehand would also work, but it costs more for no gain. response.token.toLong() still parses strictly, so I'll leave it alone. The negative branch uses R.string.lbl_negative_per, which probably already supplies the minus sign. Passing abs(totalPl) stops the sign appearing twice.

Tests should cover three things. A batch that includes a BSE holding with a blank scripCode should still update the other holdings. The fragment should receive events after a stop/start cycle. A negative P&L should render with exactly one minus sign.